The shop repository no longer lines up with the rest of the app. The shop API interface now lives in a different package, and the action data model uses different field names: web_view, image_banner and productPopup, with productPopup replacing the old discount add-on. The repository must build against these and carry each shop tile's action payload through under the new names. Otherwise tiles lose their web view, banner or popup behaviour.

Right now ShopRepo imports ShopApi from the api package. When it builds each tile, it copies fields from the response's action data into Action.Data, passing webView, imageBanner and discountAddon alongside zendesk, deepLink, shareOnIG, popup, subscription, productPurchasePopup and widgetVisibility. The interface has moved to app.list, and the model now names those three fields web_view, image_banner and productPopup. I want a straight rename, not a compatibility shim. The response data probably uses the same names, since it is read through the same it.action?.data chain, so each field maps one-to-one. I keep the existing null-safe ?. access, so a missing action or a missing data block still gives null fields. Type stays "" when absent.

The other fields stay as they are. I still need to check every other place that builds or reads Action.Data, or that imports the old ShopApi path. In one spot the web view binding is now called wvContent. A test should map a response that has web_view, image_banner and productPopup set, and check that each value reaches the matching Action.Data field. A second case should confirm that a null action leaves all of them null.